The contract that ties the interaction-notification presenter, model, activity and fragment together has an unclear name with a numeric suffix. That name says nothing about notifications and reads like a leftover copy. It should be renamed so the notification MVP pieces are easy to find and understand.

Today NotificationPresenter extends BasePresenter typed on ReportContract2.ReportModel and ReportContract2.ReportView, and its constructor takes a ReportContract2.ReportView. InteractiveNotificationModel implements the model interface, and NotificationActivity and NotificationFragment implement the view. The "2" suffix suggests a second report contract, but the classes that use it are all about notifications. So I'm renaming the outer class to NotificationContract and updating the import and type references in these four files. I'm leaving the nested ReportModel and ReportView names as they are to keep the change small. Renaming the nested interfaces and their showReport* methods could come later. It would touch every implementer's method signatures.

Behaviour shouldn't change. The presenter still builds an InteractiveNotificationModel and passes the view through. I still need to search the project for any other reference to ReportContract2, such as other presenters, tests or reflection-based wiring, and update it. A compile check across the module is the real test here. If there is a presenter unit test, it should still construct the presenter with a mocked view under the new type.